The bill screen's date picker is built from `core.DatePickerBuilder` and `core.OnTimeSelectListener`, and other screens still use `core.PopupBuilder`. These local wrappers should give way to the real pickerview and XPopup libraries, so the app builds against the libraries it actually ships. Date selection on the bill screen must keep working exactly as it does now.

Right now `selectDate` in AddBillActivity creates a `DatePickerBuilder` from the `core` package and passes it an `OnTimeSelectListener`, also from `core`. The callback is `onTimeSelect(Date date, View v)`, and it forwards the date to `setStartTime`. The other screens are moving from `core.PopupBuilder` and `app.core.Task` to XPopup's `XPopup.Builder` and `OnConfirmListener`. This screen should match that: I'll switch to pickerview's `TimePickerBuilder` and its `OnTimeSelectListener`. The callback signature is the same, so only the imports and the builder type change, and `setStartTime(date)` is left alone.

The chained calls on `dpBuilder` further down still need a look. Each one has to exist on `TimePickerBuilder` with the same meaning, and the build step has to return a view I can show. The module also needs the pickerview dependency declared. Once the `core` picker classes have no callers left, they can probably go, but I'll check that first. To test it, open the date picker on the bill screen, pick a date, and confirm the start time updates.